In the heartbeat-after-login test, the check that the heartbeat answer has been logged is written out twice: once as the condition the platform idles on and once in the final assertion. Have one definition so the wait and the assertion cannot drift apart.

Today aLoginStartsTheHeartbeat triggers autoLogin, then idles the platform until some log under the "OnlineStatisicsUtils" tag begins with "HeartBeatCallback". After that it asserts the very same stream expression again. The two copies are identical now, but if someone edits the tag or the message prefix in one place and not the other, the test would wait for one thing and assert another. It would then either time out or pass for the wrong reason.

I'll bind the predicate once as a local Callable<Boolean> and pass it to Platform.idleUntil. Then I'll assert on answered.call(). Using Callable rather than a Supplier or BooleanSupplier probably matches what idleUntil takes, since it already accepts the lambda. It also lets the assertion call it, because the test method already declares throws Exception. That needs the java.util.concurrent.Callable import. The test's behaviour stays the same: it still checks that a heartbeat answer was logged after login.